The StartApp test loop that waits for a possible automatic update drives the main looper through the static ShadowLooper.idleMainLooper() helper, then idles the main looper once more after the loop ends. The wait should use the same shadowOf(Looper.getMainLooper()) style as the rest of the tests, with no extra trailing idle.

Today the loop runs at most 100 times. It exits early once a toast appears, and it only runs at all while online is true. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(). After the loop ends there is one more unconditional shadowOf(Looper.getMainLooper()).idle(). So the main looper is driven two ways: the static helper inside the loop and the instance shadow after it. I want one way. I'll move the instance idle() into the loop body, drop the trailing call, and remove the ShadowLooper import, which then has no use.

One edge case matters. When online is false the loop body never runs, so nothing idles the main looper before the toast check. The current code does idle it through the trailing call. Before I drop that, I should check that nothing later in the test relies on pending main-looper tasks having run in the offline case. A test should pin down that the latest toast's text is printed when an update finishes, and that the offline path still behaves correctly.